The index valuation screen works, but its activity class is hard to read. The share callback compares the action type against bare numbers, 20 and 21, so a reader cannot tell which share targets post a share clue. Both row-click handlers name their bean `fundManagerBean` even though it holds an index valuation entry. The sort handler takes a one-letter parameter, and one cast carries a redundant extra pair of parentheses. Clean these up so that the code says what it means. Behaviour must stay exactly the same, and the same tidy-up is being done in sibling activities.

Today, in the `onAction` callback of the share dialog, `submitShareClue(FundToolUtils.getToolName(key))` runs when `actionType` is 21 or 20. The only comment there just repeats those numbers without saying what they mean. The share actions in use are the WeChat session and circle actions, so the check should name their action-type constants on `WxSessionShareAction` and `WxCircleShareAction`. Before I switch, I still need to look at those two classes. I have to confirm that each constant exists and that the session and circle constants really hold the values 21 and 20 in that pairing. If the values don't match, clues would silently go to the wrong targets or stop altogether. I'd rather reference the constants than define local ones here, because sibling activities such as BullStockActivity make the same check, and one source of truth stops them drifting apart.

The rest of the work is naming. The adapter's item click and the `OnItemClickListener2` custom click both fetch an `IndexValuationResp.DataBean` and put it under "intent_data". The local is called `fundManagerBean`, which is probably left over from the fund manager screen, since this code even uses `FundManagerAdapter.OnItemClickListener2`. I'll rename it `valuationBean` in both places. The two handlers then read the same way, and the comment saying they do the same thing stays accurate. In `onFilterClick`, the parameter `c` becomes `column`, because that is what it is passed to `onSortColumnSelected` as. The `isBusyState` guard and the double-tap comment stay untouched. The `MaterialHeader` cast on the refresh header loses its extra parentheses; it still sets the red colour scheme.

I'm not renaming the adapter interface or touching the bundle key "intent_data". The detail activity reads that key, and changing it would break navigation. Local renames can't affect anything outside their scope.

No logic changes apart from swapping the literals, so a test only has to pin down equivalence. Invoking `onAction` with the session and circle action types should trigger exactly one `submitShareClue`, and any other type should trigger none. Tapping a row through either listener should still open `IndexValuationDetailActivity` with the same bean under "intent_data". The filter click should still do nothing while the screen is busy.